The hand-written view binding classes depend on a project-local binding base and its view-mapping helper. They should sit on the standard AndroidX data binding library, so these bindings behave like the framework's own and the custom base is no longer needed.

Right now NoReminderBinding's public constructor builds its bindings array by calling BindingBase.mapBindings(root, 6, null, sViewsWithIds). The size comment still holds: 6 is one more than the highest slot in sViewsWithIds, which is 5. I am moving the whole family of binding classes to androidx.databinding.ViewDataBinding, and siblings such as LoaderBinding2, TreatmentBinding and SearchBinding get the same edit. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there and keep the root, the size 6 and the null includes. ViewDataBinding is abstract and requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The parent GroupRecyclerBinding probably has to extend ViewDataBinding now, and I still need to check that.

SearchBinding also swaps LayoutIncludes for ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names array first, so the arguments are reordered. NoReminderBinding has no includes, so that part does not affect it. A test should inflate the layout and confirm that slots 0 through 5 resolve to the expected views, so the mapping size stays correct.